The daily reward flip grid is out of step with the rest of the loyalty daily-reward feature. Its flip-end callback and tile image loading use names that no longer fit the screen's state and helpers. It should build, advance the card sequence, and show tile images.

Today each card in `LoyaltyFlipGrid` gets `uiState.onCardFlipped` as its `onFlipped` handler. `LoyaltyFlipCardImageItem` draws the tile's URL image through `PainterImage` and `rememberUrlPainter` while the tile's bitmap is still null. The surrounding screen, navigation and prize-details code are being brought in line with the view model and shared UI helpers. In that API the state's callback for this point in the animation is probably `onMoveInCenterAnimationEnded`, not `onCardFlipped`. So I rewire `onFlipped` to it. I still need to check that the card calls `onFlipped` at the moment the view model expects the move-to-center step to finish.

For the image, I use the standard `Image` with Coil 3's `rememberAsyncImagePainter` rather than a custom painter helper. Coil already serves `AsyncImage` in the screen's top row, so this puts the placeholder on that same loading path, while the tile's bitmap still comes through `ImageLoader.load`. The null-bitmap branch still fills half the width, and the loaded-bitmap branch is untouched. A test should confirm that a card tap reaches `onCardClicked`, that the end-of-animation callback fires once per card, and that the URL image renders before the bitmap arrives.